The award list screen's seek bar and percentage code has casts that do nothing: values that are already int or float get cast to the same type again. They make the math harder to read, suggest conversions that never happen, and probably draw static-analysis warnings. Please tidy this so the code reads plainly, with the percentage text and penguin movement behaving exactly as they do now.

In the seek bar change handler, `imgWidth` comes from `imgPenguin.getWidth()`, which already returns an int, so the `(int)` cast does nothing. `scaledProgress` is `ratio * seekBarWidth` with `ratio` a float, so it is probably a float already and the `(float)` cast in the comparison with `imgWidth` is a no-op. Java widens `imgWidth` to float for that comparison anyway. `seekBar.getProgress()` returns an int, so the cast when storing `originalProgress` in `onStartTrackingTouch` is also redundant. In both places where `percentage` is computed, `unLockedItem*100/arrayLength` is probably all int arithmetic, so wrapping it in `(int)` changes nothing. I still need to check the declarations of these fields to confirm that dropping each cast keeps the same types.

I am only removing the casts and not reworking the arithmetic, for example by rounding the percentage. That would change visible output, and the existing comment documents the truncation on purpose: 2 of 3 shows 66. The division-by-zero guard and the zero-width case before the first layout stay as they are, because the conditions themselves do not change. A test should confirm the percentage still truncates the same way (2 of 3 gives 66, all unlocked gives 100) and that the penguin still moves only when the scaled progress is strictly greater than its width.